The Robolectric test where accepting the privacy dialog opens MainActivity sets up the match suspension host service only after the splash activity has run. The app's service needs to be in place before any activity starts, so the test reflects real startup.

Right now acceptingPrivacyOpensMainActivityWithItsTabs builds and idles StartupActivity, accepts the privacy dialog, and checks that the next intent targets MainActivity. Only after that does it call HostServices.register(App.getInstance(), MatchSusPensionService.class) and then build MainActivity. So the splash flow, and whatever it triggers when privacy is accepted, runs before MatchSusPensionService is registered. Anything on that path that looks the service up probably finds nothing. That could hide real behaviour or make the test fragile. I'll move the registration to the very first line of the test, before the splash is built.

I'm not adding registration inside the app code. The test is only meant to mirror how the host sets things up at startup. MainLiveFragmentTest has the same problem: it registers after PrefsHelper and initSdk, so I'll move its registration ahead of both. The new MainActivityTest and MatchFragmentTest should register first too. With that, the order is the same across tests: register the service, then prefs and initSdk, then activities. The assertions don't change. The splash still has to finish and hand off to MainActivity, whose bottom tabs load with the service already in place.